The test comments still begin with "Job N:" prefixes, for example "Job 3:" and "Job 4:" on the tracking tests. These numbers point at a scheme the tests do not explain, and they go stale as tests move around. Keep each comment's description and drop the number.

In TrackingJobTest, the comment above baiduTrackingShowsDeviceAddressDistanceAndSendsLocate starts with "Job 3:" and the one above googleTrackingShowsMarkerInfoWindowAddressAndDistance starts with "Job 4:". The same pattern runs through the sibling test classes: monitoring, history, geofence and map extras. Nothing in the test code gives the numbers any meaning. They look like an ordering that is probably kept somewhere else, so a reader can't use them, and they drift as tests are added or moved. The wording after the colon already says what each test covers. I'll keep it and capitalise its first word so it still reads as a sentence.

I could renumber the tests or put the numbering into test names instead. Both would tie the code to the same outside ordering, so removing the prefix is the simpler fix. This only touches comments, so no test behaviour changes and there is nothing new to test. The suite should compile and pass as it did before. It's worth searching the other JobSupport subclasses for any "Job N:" comments that are left over.